The level screen's `StatusSession` dependency is still called `browseTimeTracker`. It appears under that name in the activity field, the adapter field and the members injector. The name describes a browse-time tracker, but the object is a status session, and it breaks the `m`-prefix convention used for fields elsewhere. Anyone reading the task list code is misled about what the object is. The dependency should be called `mStatusSession` everywhere it is held or injected. Injection and the browse-minutes text for the daily tasks must work exactly as before.

The members injector for `MyLevelActivity` holds a `Provider<StatusSession>` named `browseTimeTrackerProvider`. It takes that provider in both the constructor and `create`. In `injectMembers` it first fills the base activity fields (android injector, preferences, presenter). It then calls `injectBrowseTimeTracker`, which writes to `instance.browseTimeTracker`. I am renaming the `@Inject` field on the activity to `mStatusSession`, so that assignment would no longer compile. The injector has to track the field.

The injector names things after the field. The provider is `<field>Provider`, and the static method is `inject` plus the capitalised field name. So the method becomes `injectMStatusSession`, and the provider and its parameters become `mStatusSessionProvider`. The odd-looking "MStatusSession" comes straight from the field name. I could keep `browseTimeTracker` and only fix the adapter, but that leaves the misleading name in the activity and injector, which is the actual complaint. `TaskListAdapter` changes too: its public field becomes `mStatusSession` and its constructor parameter becomes `statusSession`. The activity passes `mStatusSession` to both the daily and newbie adapters. The injection order stays the same, with base activity fields first and this field last. The constructor's parameter count and order stay the same too.

Anything else that calls `injectBrowseTimeTracker`, or reads `browseTimeTracker` on the activity or adapter, will break. Those places probably exist only here, but I should search the project to be sure. A test should check that after injection the activity's `mStatusSession` is the instance the provider supplies. It should also check that for task id "1009" the adapter still sets the award to "已浏览N/30分钟". N is `getTotalTime()` converted to whole minutes and capped at 30.